The mob entity classes are cluttered with casts that do nothing. Builder results get wrapped in (EntityType). Sound registry lookups get wrapped in (SoundEvent). Attribute values get wrapped in (double). Item counts get wrapped in (int) (1). The casts make each class harder to read and hide the lines that actually matter. Some, like the raw EntityType cast, also invite compiler noise. I want these redundant casts gone from the entity classes, starting with the shadow mob. Behaviour must stay exactly the same: same attributes, same drops, same sounds and same registration.

Right now the shadow entity's initElements builds its type through EntityType.Builder and wraps the whole chain in a raw (EntityType) cast, which adds nothing to the assignment. setupAttributes passes speed, health, armor and attack values as (double)0.3, (double)95, (double)0 and (double)7. The drop override builds new ItemStack(Blocks.field_196556_aL, (int) (1)). The hurt and death sound methods cast the registry getValue result to SoundEvent. None of these casts change a value or a type in a way the compiler cannot already work out. They are noise.

I'm removing each cast and keeping the surrounding expression. The outer parentheses around the builder chain can stay harmlessly. The attribute method takes a double, so the int literals 95, 0 and 7 widen automatically to the same values. The 0.3 literal is already a double. The ItemStack count is an int literal already. The sound lookup probably already returns SoundEvent through the generic registry type. I still need to confirm that against the Forge mappings in use, because if getValue returned a raw type the cast would matter.

One edge case is overload resolution. If the attribute method or the ItemStack constructor had an overload taking int or float, dropping a cast could pick a different one. I'll check that func_233815_a_ has only the double signature. Another is the builder: removing the raw cast means the result of setRegistryName must be assignable to the field's declared type. That likely holds, but I'll recompile to confirm. I'm not touching the comment saying the static entity type must be assigned before the attributes are stored.

The same cleanup applies to the sllom, raivier and great phantom classes, and to other mobs that use the same template. In raivier, dist * 0.2f and the literal 12 passed in place of (float) 12 need a look to be sure the promoted types and results match. Testing is mostly a clean compile with no new warnings. It's also worth a quick in-game check that the shadow still has 95 health, drops its extra block and plays the generic hurt and death sounds.